Across the activities and list adapters, every `findViewById` result is still explicitly cast to `ListView`, `TextView`, `ImageView` or `EditText`. These casts are redundant now that the lookup is generic. They add noise and trigger IDE "redundant cast" warnings. The view-binding code should be clean, with the same behaviour.

In `Activity_NewProject`, `bindViews` casts each lookup for `listView`, `pinCountView` and `configView`. The save-as dialog also casts the `EditText` it pulls from the inflated layout. The same pattern shows up in `Activity_source.initListView` and in the view-holder setup of `SummaryAdapter`, `SourceAdapter` and `DeviceAdapter`. Recent support libraries declare `findViewById` as generic over `View`, so the target type is inferred from the assignment and the casts do nothing.

I'll drop the casts in all of these places together rather than suppressing the warning. Every assignment target is a field or local with a concrete view type, so inference always has a type to bind to. The casts that remain, such as the `(SourceViewHolder)` on `getTag`, are real downcasts and stay as they are. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just as before. A compile plus a smoke run of each screen and list is enough to check it.